Encrypted OSCI request content gets corrupted when it is placed into the content container. The encrypted bytes are turned into text with the platform's default charset, so invalid byte sequences can be replaced or mangled. The ciphertext must go into the OSCI message unchanged, whatever the JVM's default encoding, or the addressee cannot decrypt it.

In OsciTransportService the request XML is encrypted for the addressee's certificate. The resulting byte array is then passed to a Content as new String(encryptedData), which decodes with the JVM default charset. Ciphertext is arbitrary binary. Under UTF-8 or another multi-byte default, malformed sequences become replacement characters, so the original bytes cannot be recovered. The behaviour also depends on where the client runs. Decoding as StandardCharsets.ISO_8859_1 maps each of the 256 byte values to exactly one char, so the round trip is lossless as long as the receiving side encodes with the same charset. Whoever reads this content later probably needs a check to confirm it does.

Base64-encoding the bytes would be another option. I avoid it because it changes the format Content receives and what the recipient must undo. The explicit charset is the smallest fix. requestXml.getBytes() still uses the default charset, and that probably deserves a look too. A test should encrypt content, send it through a mock intermediary, fetch and decrypt it, and assert the decrypted XML matches the request, for example that the expected placeholders survive.